In ManagementScreen, two spots still use placeholder names that hide what the values mean. The message-entry setup parses the speaker field into a variable called param0. setSetting takes a parameter called param, copies it into param2, and in the 1114112 branch uses key2 for the screen kind and key3 for the stepped index. Anyone reading or changing this code has to work out each role by hand. Please rename these to say what they hold, and drop the pointless copy. Behaviour must stay exactly the same.

The message-entry code reads tokens[0] into param0. If that is -1, it falls back to game.progress.ints[8]. If that is still -1, it uses 0. It then stores the result in screen.speakerId. The comment above the code already calls this value the speaker, so the variable name lags behind the comment. I will rename it to speaker. The two -1 checks stay in the same order, because the second check guards the fallback value, not the parsed one.

In setSetting, the parameter param is copied at once into param2. After that copy, param is never read again and param2 is never reassigned. So the copy adds nothing, and I can use the parameter directly. I will name the parameter value, since every branch except the default assigns it into a field. Those fields are ids, amount, scrollOffset, cursor and values. The first parameter, rawkey, keeps its name, because it sits next to the masked key and the distinction helps.

The 1114112 branch is the murkiest part. It reads this.kind into key2, and key2 compares against 32, 79 and 35. That is a screen kind, not a key, and the name clashes with the real key variable nearby. I will call it screenKind. key3 holds what stepIndex returns, and that result is written back into values[cursor2]. I will call it index, because the result goes into values as a stepped position. I am keeping the three separate if/else branches for 32, 79 and 35 rather than merging them. This is a pure rename, and 32 and 79 pass 5 while 35 passes 6. Folding them together would be a separate change.

Edge cases to keep intact:
- The write of the raw value before the stepIndex call has to stay first. The comment says stepIndex reads it back from values for those kinds.
- In case 983040, the bit masks (value & 65280) >> 8 and value & 255 move over unchanged. The same goes for the kind-20 unpacking in case 786432.
- In case 131072, the assignment to cursor still happens before the kind 57/60 adjustment.
- The default branch still passes the masked key, not rawkey, to super.setSetting, now with value.

Nothing outside this file needs to change. The parameter name is not part of the method signature, and the locals are private to their methods. Overrides or callers of setSetting are unaffected.

For tests, I would pin down the current behaviour so the rename is provably neutral:
- setSetting with 0x0203 under the 983040 key sets ids[2] to 3.
- A kind-20 screen given 0x0A05 under 786432 gets ids[0] 10 and ids[1] 5.
- A kind-32 screen under 1114112 ends with values[cursor2] equal to the stepIndex result.
- The message entry uses the stored ints[8] speaker when tokens[0] is -1, and falls back to 0 when both are -1.